In the "my collections" grid, tapping any video other than the first opens the video detail page with a wrong starting index. Only the tapped video is passed along, so any position above 0 points past its end. The tapped video should always open correctly.

The click handler in MyCollectFragment builds a fresh videoList that holds only the tapped item. It wraps that list in PageVideoData under "intent_page_video_data" and then puts the grid position under "intent_page_video_index". For the first cell the position is 0 and things line up. For every later cell the index is past the end of a one-element list, so VideoPageDetailActivity probably fails or shows the wrong thing.

I could pass the whole collection list so the grid position stays valid. But the handler deliberately builds a single-item list, and changing what the detail page pages through is a bigger behavioural change. So I keep the single-item list and set the index to ZERO_VALUE, which I still need to confirm equals 0. A test should tap a non-first cell and check that the bundle's index is 0 and the data holds exactly that item.